When the camera pack list arrives for a new app version, packs that were already downloaded are checked against the listed md5. Any pack whose md5 begins with a zero is wrongly seen as a mismatch, so it is deleted and downloaded again even though the file is intact. Packs that still match the list should stay where they are, whatever their checksum starts with. Only packs that truly differ should be dropped.

In FileUtils the md5 helper builds a BigInteger from the digest and renders it with toString(16). That drops leading zeros, so a digest that begins with 0 comes out shorter than 32 characters and never equals the full hex string in the pack list. The service that reconciles finished packs after a list version change compares against that string, so such a pack counts as changed, gets deleted, and has its progress cleared. The fix belongs in the helper: format the BigInteger as %032x so the output is always zero-padded to 32 characters. I could pad or trim on the comparison side instead, but any other caller of the helper probably has the same latent bug, so fixing the source is better. Other places that hash files by hand may still need a look.

The existing test only covers a pack that no longer matches. I'm adding a second pack alongside it, FaceCamera, made of 13 zero bytes, whose md5 is 0b867e53c1d233ce9fe49d54549a2323 and so starts with a zero. It is listed with that md5 and saved with finished thread logs of 13 bytes. After the service stops itself, the test still checks that PanoramaCamera is deleted and its progress is empty, that the modes update is pending, and that the list version is 1. It also checks that FaceCamera.zip still exists. That pins down the exact edge case that the unpadded hex got wrong.